The method in SNS_MainActivity that reads the entrance extras has a stray "2" at the end of its name. The name reads like a leftover variant, not the one real entrance-parameter handler. It should carry a plain name so the activity's setup code is easier to read and search.

Right now processEntranceParameters2 reads the entrance extras from the intent. isSelectDevice defaults to true, and isLogin and logSaveCrash default to false. The one call shown is in the setup path, right after entranceType is read from the extras. The trailing "2" suggests an alternate version, but I can only see one such method here. It is public final, so I should search the project for other callers before renaming it. None should exist in other code files, but I still need to check that nothing refers to the old name through reflection or in a string.

The fix is just the rename to processEntranceParameters, plus updating that call site. I am not touching the body, the defaults, or the note that context must be set before the login branch uses SnsPrefs. A check only needs to confirm that the class compiles and that launching with and without the extras still gives the same flag values as before.